The platform-extension helpers still reach the device manufacturer and the app's log, share-logo and config directories through `.instance` accessors on `DeviceUtil` and `AppDirs`. The rest of the codebase now uses these helpers directly, Kotlin-style, so this file is out of step. It should follow the same style, without changing the strings that callers get back.

Right now `getDeviceManufacturer` reads `DeviceUtil.instance.manufacturer`. `getLogDir`, `getShareLogoOutputDir` and `getWeMeetConfigDir` each call `AppDirs.instance.getXxxDir(AppGlobals.getApplication())` and return the directory's `absolutePath`. The surrounding work turns Java-style singletons and getters into Kotlin idioms. Examples are `isWebProcess` becoming an extension on the application, `appSettingsPrefs` becoming a property, and `containerView` and `tmWebView` becoming properties. `DeviceUtil` and `AppDirs` are probably becoming plain objects, so the `.instance` hop goes away.

I could keep a compatibility `instance` on those utilities. That would leave two ways to reach the same thing, so I would rather update the callers. The `@JvmStatic` entry points keep their names, signatures and return types, so Java or native callers of `AppPlatformExt` should not notice anything. The directory methods still take the application from `AppGlobals.getApplication()` and still return `absolutePath`.

Other code further down this file probably needs the `useInstalledPackageVersion` helper from the sdk package, so I am adding its import too. I still need to look for other `.instance` users of these two utilities elsewhere in the project. A test should check that the manufacturer string and the three directory paths are the same as before the change.